Across the login/registration screens and several other classes, toast durations and SharedPreferences modes are passed as bare integers such as 0 and 1. Readers cannot tell what they mean without looking up the Android constants. The registration handler even carries a comment explaining that "these toasts use duration 1, where the rest of the file uses 0", which shows how opaque the numbers are. I want every such call to use the framework's named constants. Behaviour should not change: short toasts stay short, the registration-failure toasts stay long, and preference files stay private.

Today UserCenter_LoginFragment opens its preference files with getSharedPreferences(name, 0). Those files are "EachInfo", "UserName" and "Users". Every toastView.initToast call passes either 0 or 1 as its second argument. These are Android's values for Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code works, but the intent is hidden. One file already writes MODE_PRIVATE by name for "EachInfo" and "Users" while passing 0 for "UserName" a line earlier, so the style is inconsistent even within one method. DialogConfig keeps a comment, "Mode 0 is MODE_PRIVATE", just to decode the literal.

The fix is a straight substitution. Every 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Every 0 duration becomes Toast.LENGTH_SHORT, and every 1 duration becomes Toast.LENGTH_LONG. In the fragment the 1 values sit only in the registration result handler, for codes 2, 3, 4 and the default branch. I have to map those carefully to LENGTH_LONG and not flatten them to short. That handler's comment currently describes "duration 1" against "0". I'll rewrite it to say those toasts are long where the rest of the file uses short ones, so it stays true.

Some alternatives come up in the code. I could add local constants or a helper like initShortToast on ToastView. I'd rather not. The framework constants are the vocabulary any Android reader knows, and a wrapper would touch ToastView's API for no gain. Inside an Activity I could write the unqualified MODE_PRIVATE as PersonalInfor already does in places. In a Fragment or a plain class like SelectBuinessUtil that name isn't inherited, so Context.MODE_PRIVATE works everywhere and reads the same. I'll use it in the lines I touch, and I'll leave the existing unqualified MODE_PRIVATE calls alone.

Imports need attention. The fragment needs android.widget.Toast. It already references Context-typed things, but I should confirm Context is imported before I qualify with it. GaoSuDetailed also needs Toast, and its use of Context.MODE_PRIVATE means I must check that Context is imported there too. RoadReportActivity needs both Context and Toast imports. PersonalInfor gets Context, and it already calls Toast.makeText directly, so it has Toast. SelectBuinessUtil and DialogConfig need Toast. The call in DialogConfig, new Constants(context, 0), has a 0 of unknown meaning. It is not a toast or preference mode, so it should be left untouched.

There are edge cases in the mapping. Every literal I replace must actually be a duration or a mode argument, and not some other integer that happens to share a line. Validation order, break statements and messages all stay exactly as they are. The exit-confirmation toast in DialogConfig uses 1, so it becomes LENGTH_LONG, which keeps the double-back-to-exit hint long. Since the numeric values are identical, there is no runtime change and no migration concern for existing preference files.

For verification, a test should check a few things. The registration failure codes 2 through 4 and the default case should produce a long toast. The login and validation toasts should produce short ones. Preferences written under "EachInfo", "UserName" and "Users" should remain readable afterward. Mostly the check is that everything still compiles with the new imports. After that, a grep for initToast(…, 0), initToast(…, 1) and getSharedPreferences(…, 0) across the project should come up empty, confirming that no other files outside this pass still carry literals.